The chat screen's helper methods carry opaque names like access$4400, access$4700 and access$4000, and the auto-wrapup receiver and click listeners call them. Nobody can tell what each one does without opening it. Give them names that describe their behaviour so the callers read clearly, and keep the behaviour unchanged.

The auto-wrapup receiver starts a wrap-up only when the code plan is visible, access$4400 returns true for the visitor, and the operator is online. It then calls access$4700 to copy the ended chat and its messages into the wrap-up lists. If the activity is resumed, it also stores the visitor as current operator and calls access$4000, a one-line forwarder to the private goToWrapup. I'll rename access$4400 to isNotClosed and access$4700 to copyToWrapup. The forwarder goes away, with goToWrapup becoming package-private, so callers use activity.goToWrapup directly. The same applies to access$3800 and replacePlaceholders. Other names change the same way: access$3900 becomes autoGoToWrapup, access$4900 becomes clearClosedWrapups, access$5000 becomes hideMenu, access$5700 becomes showMenu, and access$6000 becomes createPopupMenu.

None of the bodies change. goToWrapup still does nothing unless isResumed, and isNotClosed still casts each closed id to Integer. Every listener and runnable that calls the old names has to switch, and any caller I haven't checked still needs a look. Tests should pin down that a visible, open, online visitor triggers the copy even in the background, and that navigation happens only when the activity is resumed.